The thumbnail gallery page is broken. Where line breaks and tabs should be, it contains literal "/n" and "/t" text. Its table rows are also malformed at the end. When the number of images is a multiple of three, a stray empty cell and an extra closing row tag are added after a row that is already closed. When the last row holds two images, it is never padded. Separately, when an image fails to decode or write, its file handles stay open. The page should be well-formed for any image count, and no files should leak when individual images fail.

The gallery HTML is built up in a StringBuffer named html across three places. The header is set up before any images are processed, zoom adds a cell per image, and trail closes everything off. Every separator in those strings is written as "/n", "/t" or "/n/t/t", so the output has those characters verbatim instead of newlines and tabs. The intent is plainly whitespace formatting, so each one becomes the proper escape "\n" and "\t". Nothing else in those strings needs to change.

The row bookkeeping is the real logic bug. In zoom, count % 3 == 0 opens a row and count % 3 == 2 closes it, and count only advances after a successful write. After the loop, count % 3 therefore tells trail how many cells are in an unfinished last row. If it is 0, every row is already closed. If it is 1, there is one cell and two pads are needed. If it is 2, there are two cells and one pad is needed. Today trail pads one cell when the remainder is 0, pads nothing when it is 2, and always appends a closing tr. So a count of 3 or 6 yields an orphan cell plus a dangling close tag, and a count of 5 or 8 leaves a short row. I'm mapping remainder 2 to one pad and remainder 1 to two pads, and emitting the closing tr only when the remainder is non-zero. I'm also updating the comment on trail so it says a full last row was already closed in zoom.

Zero images is the edge case to check. The remainder is 0, so trail adds no cell and no tr, and the table comes out empty but well-formed. That is better than today's lone td and tr inside an empty table.

For the streams, zoom opens a FileInputStream for decoding and later a FileOutputStream for the encoded thumbnail. Both are closed only at the end of the happy path. Any exception in decoding, scaling or encoding skips those close calls, and the catch just prints the stack trace, so one bad JPEG leaks a handle for each attempt. I'm hoisting both variables above the try as null, assigning them inside, and closing each non-null one in a finally block. Try-with-resources would be awkward here because the output stream is opened partway through, after the decode and the size calculation. Splitting the method to fit that shape is more churn than this needs, and an explicit finally matches how neighbouring code in the project handles the same issue. The out.flush() stays on the success path. If decoding fails, out is still null and only the input is closed.

Nothing outside this class should need to change for these fixes. The header, the per-image cell markup and the count-based row logic stay inside ImageCombine. Whatever writes html to disk probably just takes the buffer's contents, but it is worth a quick look to confirm nothing downstream was compensating for the literal "/n" text.

Tests should pin down the generated HTML for counts 0, 1, 2, 3, 4 and 7. For each, the table should have balanced tr tags, every row should have exactly three td cells, and the string should contain real newline characters with no "/n" sequences. A case that mixes a corrupt file among valid ones should show that count skips the failure without leaving a gap in the rows. If the test harness can observe it, that case should also show the input file is released after a decode failure.